After a user crops their avatar, the upload can fail. It fails when the server's response doesn't indicate success, when the request throws, or when setting up the upload throws. In each case the progress dialog stays on screen forever and the user gets no feedback. A failed upload should close the dialog and tell the user it failed. The HTTP client's connections should also be released afterwards.

Right now the upload runs on a background thread inside uploadImageTask. On success it posts a message with what = 1 to the handler, which dismisses the dialog and finishes the activity. Every other path is silent. When the result isn't the success case, nothing is posted. The UnsupportedEncodingException, ClientProtocolException and IOException branches only print the stack trace. The outer catch in the click handler, around creating and starting the task, is empty. The progressDialog shown before the upload is never dismissed, so the screen hangs. The client is also never shut down, which probably leaves connections open.

I'll have the worker thread report failure as a second message code, 2, through the existing handler instead of touching UI directly. The handler then dismisses the dialog and shows a short "上传失败" toast on the main thread. The outer catch already runs on the UI thread, so it can dismiss and toast directly. A finally block will call client.getConnectionManager().shutdown() on every path. A test should check that a non-success response and a thrown IOException both dismiss the dialog, show the toast, and keep the activity open.